The generated GraphQL fragment classes, DraftPostFragment among them, are hard to read and maintain. Field descriptors and reader calls use one-letter methods whose meaning is unclear: ResponseField.m, .e, .l, .j, .i and reader.l, .a, .b. Nullability is marked with the unexplained annotations @ib.d_2 and @ib.e_2. I want these classes to use the descriptive Apollo API names and standard JetBrains @NotNull/@Nullable annotations, in line with the sibling fragments and queries. Reviewers and IDE null-analysis should be able to follow them. Parsing, field order and values must stay exactly as they are.

Right now DraftPostFragment builds its FIELDS arrays with calls like ResponseField.m, e, l, j and i, and its mappers read with reader.l, reader.a and reader.b. A few calls already use readable names, such as readCustomType and readList in the mappers and Utils.checkNotNull in the constructors. Every field, constructor parameter and getter is marked with @ib.d_2 or @ib.e_2. What those annotations are is unclear. Their use suggests that d_2 marks values that are never null and e_2 marks values that may be null, but nothing in the file says so, and tooling cannot use them.

The fix is to rename, keeping the current meaning of each call. I infer the mapping from the arguments and from how each result is used. m goes with string fields such as __typename, name and status, so it becomes forString. e takes a CustomScalarType.LONG, and its result is later cast to ResponseField.CustomTypeField, so it becomes forCustomType. l is used for the nested draftType object, so it becomes forObject. j is used for references, which is read with readList, so it becomes forList. i is used for DraftType.id, an Integer, so it becomes forInt. On the reader side, l becomes readString, a becomes readInt, and b, which takes an ObjectReader, becomes readObject. @ib.d_2 becomes @NotNull and @ib.e_2 becomes @Nullable. I add imports for both from org.jetbrains.annotations.

I considered keeping the ib annotations and only documenting them. That keeps the unexplained names that this task is meant to remove. I also considered switching the file to imported short names for ResponseField and the reader types, as SquareDiscoverFragment and ArtworkCrowdfunding do. I leave the fully qualified references in place here. That keeps the change limited to the renames, so reviewers can check each line against the mapping without other churn. The JetBrains annotations match what the sibling files adopt, so the codebase ends up with one convention.

The risky points are where the code relies on the exact kind of descriptor. The mapper casts FIELDS[1], FIELDS[5] and FIELDS[6] to CustomTypeField before calling readCustomType, and then casts the result to Long. If any of those entries became a plain field, those casts would throw ClassCastException. So id, closeTime and amount must all become forCustomType. The order inside each FIELDS array must not move, because the mappers index by position. The __typename null check in each constructor and the null guard before fromRawValue for status, type and DraftType's type stay as they are.

This is not a one-file change. OrderWalletBillListQuery, SquareDiscoverFragment, ArtworkCrowdfunding and probably more generated classes need the same renames. Those include QueryDocumentMinifier.minify, parse, responseFieldMapper, composeRequestBody, queryDocument, and ScalarTypeAdapters.DEFAULT in place of c_5. Every call site has to agree with the method names that the Apollo runtime on the classpath actually exposes. I still need to check that its ResponseField and ResponseReader provide exactly these names and signatures.

A test should feed a sample response with all fields present through DraftPostFragment's mapper. It should assert each value, including the Long custom scalars, the nested DraftType with its Integer id, the status enum, and the references list. A second case should send nulls for the nullable fields and check that they come back null, with no enum lookup. A third should confirm that a null __typename still fails with "__typename == null". Beyond that, a clean compile is the main proof that the renames resolve.